The character-choice screen still reads the hero and draws the preview figure through names the rest of the code no longer uses: the old player holder, its default-sprite flag, and the old character renderer. Other classes already refer to the current hero, the character type and the painter. The screen should read the current hero and draw its preview through the same painter, so it builds and matches the rest of the game.

ChoiceScreen's paint code takes the player from World.player, typed as Player, and checks useDefault. If that flag is set, it draws the stock figure with CharacterRenderer.drawCharacter, picking the variant from side. Otherwise it looks up a backdrop image by label. If there is no image, it draws the stock figure again. If there is one, it draws CharacterRenderer.frameImage and then drawHalfImage. Elsewhere the hero now lives in Game.hero as a Character. Character's flag is useDefaultSprite, and Character.paint and MenuItem2 already draw through Painter with the same argument lists. This screen is left pointing at names the others have dropped, and it probably no longer compiles.

I'll keep the logic exactly as it is and only rename: Character for Player, Game.hero for World.player, useDefaultSprite for useDefault, and Painter for CharacterRenderer on drawCharacter, frameImage and drawHalfImage. The fixed coordinates and the flip values stay. So do the unused local side and the lookup through Backdrop.images, even though Character itself uses Backdrop.imageCache. That difference needs a look but is outside this edit. A manual check should cover three cases: the default-sprite hero, a labelled hero with no image, and a labelled hero whose image exists.